Tapping the car picture or one of the entry links on a home car page opens the routed screen with no information about which car the page shows. So the intro, gallery, test drive and order screens open without knowing the car type, name, series, model flag, intro link or configuration details. The user has to pick the car again, or sees a generic screen. Any route opened from a car page should arrive already set up for that tab's car, since the user picked it by choosing the tab.

Right now `CarShowFragment.open(linkUrl)` only checks that the link starts with "/" and then calls `ARouter.getInstance().build(linkUrl).navigation()` with no extras. The picture's click listener passes `item?.linkUrl`, and each entry of page component 1 passes `entry.linkUrl`. So the car that `item` describes never reaches the destination. The entries are shared across tabs, which makes this worse: the same entry on different car pages opens identical screens.

I'll give `open` a second argument, the tab's `ItemBean`, and pass `item` from both listeners. It builds the extras from that car. From its `exData` it takes `carType`, `carSeriesId` and `hasModel`, each defaulting to 0. It sends `name` as both "carName" and "vehicle_model", because different screens read different keys. The first `carIntroduce` entry's linkUrl goes in as "car_intro". For "car_config_details" it uses the first `carParam`'s `mintro`, falling back to `sintro`. Every lookup is null-safe, because `item`, `exData` and the lists can be missing. I'd rather send one fixed set of extras to every route than branch on the path: extra keys a screen doesn't read do no harm, and the key names match what the intro, gallery, test drive and order screens read. The rule that non-route links are left alone stays as it is.

The receivers have to honour these keys too. `TestDriveActivity` reads "car_series_id" but drops the value, so it needs to store it in `carTypeId` and keep the current value as the default. The drive and order bridge calls in the intro page should also forward `car_series_id`. A test should check that tapping the picture and tapping an entry both deliver the tab car's series id and name. It should also check that a car with no `exData` still navigates, sending 0 and null values.